The XML statement class can select and insert, but `delete` and `update` are empty stubs; the delete Javadoc even says "not yet implemented". Calling them does nothing and reports nothing. This breaks the round trip where a caller selects rows as a dom4j document, edits it, and writes the changes back. I want `delete` to remove records whose columns match each row in the document. I want `update` to treat each row's first field as the key and set the remaining fields. Both should pick the table name the same way insert does, honour `wasNull` on fields, and run in a single transaction.

Right now `delete(Session, String, Document)` and `update(Session, String, Document)` have empty bodies, so any caller gets silent success with no database effect. The class already has `insert` and `select`. `select` produces a `/ResultSet/row` structure where each child element is a column, and a `wasNull` attribute marks SQL nulls. The new methods should consume exactly that shape, so a document that came out of `select` can go straight back in.

For the table name, the insert contract is my guide: prefer a `TableName` attribute on the `ResultSet` element if it has a valid value, otherwise use the parameter. Both new methods need this rule, so I'll pull it into one small private helper instead of copying it. Insert probably has its own inline version, which I'll leave alone for now.

I'll build the statements per row with `?` placeholders and bind values through a `PreparedStatement`, not by concatenating text. Field values can contain quotes; the test data uses `a'1`. Binding also keeps string building limited to column names, which come from element names. Null handling differs by position. In a WHERE clause, `col = ?` with a null never matches, so a `wasNull` field must become `col IS NULL` and add no parameter. In a SET clause, binding null is correct. One helper that returns the condition text and appends to the value list covers both delete's all-column match and update's single-key match. A second helper prepares, binds everything with `setString`, executes, and closes the statement in a finally block. Using `setString` for everything relies on the driver converting strings to column types. That is probably fine, since insert works from the same text values.

For delete, every field of the row goes into the WHERE clause joined with AND, so a row deletes only records identical to it. For update, fields from index 1 onward become the SET list. Field 0 becomes the WHERE condition and its parameter goes last, after the SET values. The parameter order in the list must match placeholder order, and this is the easiest thing to get wrong. All rows run inside one `session.beginTransaction()` and commit at the end. On `SQLException` I roll back and throw `DeleteXMLException` or `UpdateXMLException` with the cause; if rollback itself fails, that gets its own message. A `HibernateException` from opening or committing the transaction is wrapped the same way. I'll replace the old Javadoc with a description of the behaviour and add one to `update`, and I need `java.util.ArrayList` imported.

A test needs a real database. A file-based H2 database behind a Hibernate `SessionFactory` works: create a three-column table with ID, NAME and NOTE. Insert two rows, one with a quote in NAME and a null NOTE. Then select and check the row count, the quoted value and the `wasNull` marker.

Next, modify the second row's NAME and mark its NOTE null, then call `update` on the whole document. Both rows go through update, and the first row is effectively a no-op. Then detach the second row and call `delete` with the remaining document, which has to match the first row through `NOTE IS NULL`. A final select should leave only ID 2 with the new name and a null NOTE. That checks both the key-based SET path with a null value and the IS NULL matching in delete. I'll drop the table in a finally block so reruns start clean.